ProjectileFragment's singleton accessor is called getInstant(), while every other fragment in the app is reached through getInstance(): HomeFragment, ItemsFragment, EditorProjectileFragment and ItemEditorFragment. Code that touches several fragments has to remember which spelling each one uses. That is easy to get wrong, and it reads like a typo, which the name most likely is. The projectile fragment should be reached the same way as the others, through getInstance(). Home, the projectile editor, the entity list adapter and the tests should all use that name, so the naming is consistent and the odd spelling disappears.

The home fragment reaches into ProjectileFragment through getInstant() in many places, and it does this more than any other caller. When a project is opened and its projectile editor list is not null, the home fragment clears and refills entityEditorList. It then calls notifyDataSetChanged on editorAdapter and sizes lvEntity to the adapter count times 50dp converted to pixels. After that it calls setData and puts the fragment's adapter back on spItems. The export check adds the home list size to the projectile list size and shows a toast if the total is 0. Export and save then merge both fragments' editor and file name lists. New Project clears the projectile list along with the items list. createSkinProjectile loops over the projectile editors and switches on getFace to pick the texture name to write.

None of this logic is wrong. The only problem is the name. Every other fragment exposes getInstance(), and this one alone says getInstant(). The name is unclear and almost certainly a misspelling. Because of it, each call site has to remember a different accessor name for this one fragment.

I will rename the accessor to getInstance() and update every caller. I will not add getInstance() alongside the old name as an alias. Keeping both spellings would keep the inconsistency around, and nothing outside the app calls this method, so there is no compatibility to protect. Renaming the field instead, or wrapping the singleton in something new, would be far more than the problem needs. The behaviour stays exactly the same. Only the method name moves, so the order of clear, addAll, notifyDataSetChanged and the layout sizing is untouched.

The callers go well beyond this file. EditorProjectileFragment uses the accessor when it adds or replaces an edited projectile and resizes the list. Its display() registers and unregisters the fragment on the bus. EntityEditorAdapter uses it in the "SKILL" branch, where a removed projectile goes back into data. ProjectilesTest and ProjectsTest use it too. Each of these has to switch to the new name in the same change, or the build breaks. After that, I should search the whole project for any remaining getInstant, including in other test classes I have not opened yet. In ProjectileFragment itself, the method declaration changes name, and probably any internal self-references to it as well.

There is one edge case to keep in mind. Some of these call sites may run before ProjectileFragment has been created, for example when a project loads early. That risk is the same before and after the rename, since only the name changes. I am not going to alter it as part of this work.

For tests, the existing suites already cover the paths that matter. ProjectilesTest picks a projectile, saves it, and checks the list count and the explode events. ProjectsTest saves a project, reopens it after a restart and expects one projectile row, and checks that New Project leaves the projectile list empty. Once they call getInstance(), these tests confirm the rename kept behaviour intact. The compiler will catch any caller I miss.